The method in FilterState that builds the filters JSON object relies on short, unclear identifiers: an imported j4.d_2 pair type and rx.d_2 calls named i, f, n and w, with errors passed to Timber::f. This makes the code hard to read, and it probably does not build against the real RxJava, AndroidX and Timber APIs. The method should read and compile against the standard libraries, with the JSON it produces unchanged.

Today the method runs two streams. The first takes the entries of mSelectedFilters, keeps those whose value is true and adds each key to filters as a true property. The second takes the entries of mSelectedMultiFilters whose value list is non-null and non-empty, copies each list into a JsonArray, wraps the key and array in a d_2 pair, and adds them to filters through the pair's a and b fields. Errors go to Timber::f. The calls are clearly meant to be filter, map and subscribe on an RxJava 1 Observable created with from, but the names i, f, n and w and the type d_2 mean nothing to a reader. They probably do not resolve against the real libraries either.

I am mapping each call to its plain form: Observable.from, filter, map, subscribe, and Timber::e for the error handler. For the pair I am using androidx.core.util.Pair and its first and second fields. The existing casts to String and JsonElement stay. The logic does not change. Keys with false values are still skipped, and empty or null multi-filter lists still add nothing. It is worth a look that rx and androidx.core are real dependencies of the module. A test should check that the JSON is identical for mixed true and false flags and for empty, null and populated multi-filter lists.